Filtering the statistics results changes the list the adapter is already showing. Each filter run empties and refills that same list, so the adapter's data shifts underneath it before results are published. Each run should produce its own independent list.

Right now performFiltering reuses resultadosEstadisticasFiltrados: it clears it and then fills it again. publishResults hands that same list to the adapter through setListaFiltrada without copying it. So once a first filter has been published, the adapter holds the filter's own list, and the next run clears and rebuilds that list in place. Filtering probably runs off the UI thread, which means the adapter can read the list while it is half-filled or empty, before notifyDataSetChanged is called.

I'll assign a fresh ArrayList at the start of performFiltering instead of clearing. The adapter keeps its old reference until the new one is published. I could copy the list in publishResults instead, but that still leaves the filter mutating a list in the background; a new list per run is simpler. The comments about reuse need rewording. A test should confirm that the list the adapter received earlier keeps its contents after a second filter run.